When the settings screen closes, the two MediaPlayer objects it uses for its click sounds (one for the radio buttons and one for the switches) are never released. Each visit to the screen creates a fresh pair, so native player resources pile up as the user moves between settings and the menu. Closing the settings screen should free both players, and a test should confirm that it does.

SettingsFragment builds mediaPlayerRadio and mediaPlayerSwitch in onCreateView, but nothing releases them once the view is gone. playRadioSound only releases and recreates the radio player so a new click can restart. The view lifecycle is the right place to free them: onDestroyView is the counterpart of onCreateView, and onCreateView creates both players again whenever the view returns. Releasing in onPause would leave the players unusable while the view still exists. Releasing in onDestroy would miss the case where only the view is torn down and later recreated. So I release both players in onDestroyView, after calling super. That method also needs a short comment saying the players are recreated.

For the test, I extend the existing back-press flow in SettingsFragmentTest. Before pressing back, I read both player fields from the current fragment through the reflective field helper. After onBackPressed and an idle, I check that each player's shadowOf(...).getState() is ShadowMediaPlayer.State.END, which is Robolectric's state for a released player. The rest of that test, returning to the menu and starting a game, should still run unchanged.